The chat selector screen's ViewModel, and the app's other Hilt ViewModels, cannot be obtained through Hilt. Its multibinding entries don't reach the maps that Hilt's ViewModel factory reads, so the ViewModel is not found. Every screen ViewModel should resolve through normal Hilt injection.

Right now ScreenChatSelectorViewModel_HiltModules adds two unqualified entries keyed by `@LazyClassKey(ScreenChatSelectorViewModel.class)`. One is a `@Binds` into a plain `Map<Class<?>, ViewModel>`. The other is a `@Provides` boolean into a plain map that serves as the key set. Hilt's ViewModel factory probably looks these up only under its own qualifiers, `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in maps nobody reads, and the ViewModel is treated as not Hilt-injectable. I won't write a custom factory that reads the unqualified maps. Qualifying the bindings keeps us on Hilt's standard path.

Both bindings have to change together. A qualified value map with an unqualified key set, or the reverse, would still fail to line up. The modules for MainViewModel, HistoryChatScreenViewModel and OneTimeChatScreenViewModel have the same problem and need the same two qualifiers. Any other ViewModel modules in the project still need a check. A test should get each of these ViewModels through Hilt and confirm it resolves.